Activity_Progress, like the other screens in this app, is full of redundant casts. Every findViewById result is cast to its view type. The Glide call wraps a drawable resource id in Integer.valueOf. Lint and the IDE flag these as warnings, and they make the code noisier to read. The cleanup should remove that clutter without changing any behaviour.

Activity_Progress casts each findViewById result to its view type: the ImageView at R.id.iv, the TextView at R.id.tv1, and the LinearLayout banner_container inside the native ad callback. It also passes Integer.valueOf(R.drawable.loading) to Glide's load. On a project compiled against API 26 or later, findViewById is generic and infers the type from the assignment target, so the casts do nothing. Glide should pick the same load overload if I pass the int directly, since the boxed Integer and the autoboxed int are both Integer. I'm dropping the casts and the explicit boxing rather than switching to view binding or another lookup scheme, because that would be a much larger change.

The main edge case is that inference only works when the assignment target gives the type. Each of these assigns straight to a typed field or local, so that holds. A lookup whose result is used inline, like findViewById(R.id.txt_hide).setVisibility, already needs no cast and can stay as it is. The same treatment probably applies to the share and view-video screens, the image editor and AppListAdapter, including the dialog and toolbar lookups and the redundant double casts in the bitmap-centering math. No new test is needed beyond confirming the build compiles and the screens still inflate without a ClassCastException.